The push SDK interface now expects the app to supply four more pieces of behaviour, and the push bridge class doesn't provide them yet. The app needs a way to create notifications for push, report push arrival, save the auth-guide config the SDK sends, and trigger a message sync when a push comes in. Until then the push integration is incomplete.

The nested Api class in NotificationBuilder implements IPushSdk, but it only covers the older methods such as checkNoficationActive. The push SDK's contract has grown, probably in step with the other service bridges (IEnterpriseMgr gaining doLogout, ISetting gaining cache and remind-manager hooks). So I have to fill in the new overrides here. I'll keep each one a thin delegation to code that already exists rather than adding new plumbing. createWwNotification returns NotificationBuilder.create(). reportPushTimeSpace counts a "push_arrive" event through SS.LightReport. It ignores the details in NotificationInfo for now, which needs the new import. syncMessageForPush dispatches "wework.msg.event" with code 2 through the event center, which is the existing sync path.

For saveAuthGuideConfig the SDK hands over raw bytes. SharedPreferences can't hold a byte array, so I Base64-encode it with NO_WRAP into a "push_sdk" prefs file. A null config is stored as an empty string instead of crashing. I use apply() so the write doesn't block. A test should check that a round trip of bytes decodes back exactly, that null leaves an empty value, and that the sync call dispatches the expected event.